The review list adapters tell real review rows from the trailing loading row using bare 0 and 1 view-type numbers. These are repeated across getItemViewType, onCreateViewHolder and onBindViewHolder. Anyone reading has to guess which number means which, and the adapters can drift apart. The view types should have shared, named meanings across the rating adapters, and display behaviour should stay the same.

RatingReviewAdapter treats a null entry in items as the loading row. getItemViewType returns 1 for null and 0 otherwise. onCreateViewHolder inflates item_pos_rating when viewType is 0, and onBindViewHolder fills in the customer name and the rest only in the 0 branch. RatingReviewMekanikAdapter follows the same pattern with its own literals. The numbers carry meaning only by convention, and each method repeats it. If someone changes one, the others can quietly inflate the wrong layout or skip binding.

I'll use Constant.VIEW_TYPE_ITEM and Constant.VIEW_TYPE_LOADING from com.fennora.loyaltyapp.ui.Constant in all three places in both adapters. Shared constants keep the two adapters in step, which private companion values per adapter would not. The values probably should stay 0 and 1 so behaviour doesn't change. Constant needs a check to confirm they exist there with those values. The null-entry rule itself is unchanged. A test should pin down that a null entry gets the loading type and a non-null entry gets the item type with the item_pos_rating layout.